A first start now opens the multi-event guide, not an event's main screen, until the user picks an event. The passwordless login test still assumes a fresh process lands in demo26. It should start the app the way a user does, picking Azimov Demo Summit (demo26) in the guide, so that it tests the real flow.

Right now the test resets Loader.startupComplete to false and relies on a later start reaching the event. Once the launcher opens the event guide because no event is chosen yet, that reset no longer puts the app inside demo26. The login use case and the magic link it sends would then run without an event selected. Instead I start the app through StartApp.Session.start("Azimov Demo Summit"). This follows the Loader into the guide and taps demo26's row, just as LauncherTest's launch() now does, so both tests share one path for choosing an event.

sendLoginEmail still passes "demo26" explicitly. The chosen event and the login's event should stay the same. The test should still pin down that tapping the stored magic link opens the app signed in on that event's screen, now after a real pick in the guide rather than a flag reset.